The add-card row's view holder is cluttered with redundant casts. The result of getString is cast to CharSequence before it goes to setText, and the anonymous click listener is cast to View.OnClickListener. These casts add noise without changing behaviour and make the binding harder to read. The same cleanup is wanted across the other view holders and fragments.

In AddCardViewHolder, the manage branch sets the label to payment_manage_cards and attaches a listener that calls cardListener.showManageCards(). The other branch sets payment_add_card and calls showAddCard(). Both branches cast the String from getResources().getString to CharSequence, and both cast a freshly created View.OnClickListener to its own type. String already is a CharSequence, so setText(CharSequence) binds to the same overload without the cast. The anonymous class already has the listener type, so that cast does nothing either. I can drop both casts and the compiled calls stay the same.

I'm leaving the manage/add branching alone, along with the TextView cast on findViewById and the listener bodies. Each branch still sets both the text and a listener, so a recycled row keeps getting replaced with the current action. The same pattern shows up in StoreViewHolder, OrderOptionsAdapter and RetailerPlaceholderFragment, and I'll clean those the same way. In StoreViewHolder, the cast on the Object from formatDistance has to stay. There's no behaviour to test here beyond the build passing and the existing row tests still seeing the right label and callback for each branch.